When a user declines or blocks a connection from a card, the code first checks whether a matching row already exists, by token or by connection uid. The existence query is abandoned after 1000 ms. If it runs slower than that, the code treats the row as missing and inserts a duplicate instead of updating the existing one. The check should always reflect the real query result, however long the query takes, so that existing rows are updated and not duplicated.

Both the token path and the connection-uid path in ConnectionButtonListener call FragmentBase.queryHasRows, which returns a bolts Task of Boolean. They then call waitForCompletion with a 1000 ms limit and read getResult only if that call returns true. On a timeout the flag (hasToken or hasConnection) stays false, and the code goes on to insert a new row. So a slow content resolver query silently produces a duplicate row instead of an update. The deadline turns a timing issue into a data error, and that is the cause.

The fix is to wait without a deadline, using the no-argument waitForCompletion, and then read getResult unconditionally. I considered raising the limit, but any fixed limit keeps the same failure mode under enough load. Another option is to treat a timeout as "exists", but that would skip inserts that are actually needed. Waiting for the real answer is the only choice that keeps the decision correct. The cost is that this thread blocks until the query finishes. I probably need to confirm that this code does not run on the main thread. An interrupt still lands in the existing InterruptedException catch and leaves the flag false, so that path keeps its current insert-instead-of-update behaviour. The TimeUnit import becomes unused, and the comments describing the 1000 ms wait need rewording for both paths.

A test should make queryHasRows finish after well over a second with a true result. It should then check that the existing row is updated and no second row is inserted, for both the token lookup and the connectionUid lookup.